Notes sorted or grouped by day sometimes land on the wrong date. Notes from the afternoon or evening are not treated as the same day as that day's morning notes. Every note from one calendar day should compare as the same day, whatever time it was made.

In the comparator in NotesFragment, two Calendars, gui and guj, get each note's timestamp from getnDate(). Each is then truncated by setting HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND to 0, which should leave only the date. The catch is that Calendar resolves fields lazily. Because HOUR is set after HOUR_OF_DAY, it is the most recently set hour field, so the calendar probably resolves the time from HOUR together with the AM_PM value left over from the original timestamp. A note stamped in the PM keeps PM and ends up at 12:00 noon rather than midnight. Morning and evening notes from the same day then carry different truncated values.

The smallest fix is to also set AM_PM to AM on both calendars. That makes HOUR 0 mean midnight, and the HOUR_OF_DAY and HOUR/AM_PM paths then agree. I could instead drop the HOUR call, but that depends on field-resolution order staying the same, so pinning AM_PM explicitly seems clearer. Both calendars need the same change, or the comparison stays lopsided. A test should compare two notes from the same day, one before noon and one after, and expect them to compare as the same date. It should also check notes at exactly 12:00 and just before midnight.